The city picker screen and the country picker beside it no longer line up with their bindings. Their code reaches for the selected-cities group, the list, the country label and the search field under names that CountryBaseBinding and CountryListBindingBase do not expose, so these screens probably fail to build. They should work again with no change in behaviour. Typing still filters the list, with blank or whitespace-only input restoring the full list. Confirm still returns the chosen cities as JSON. The search field's clear icon appears only while the field has focus and holds text.

SelectCitiesActivity is typed on CountryBaseBinding but reads binding.selectedCities, binding.recyclerView, binding.tvCountry and binding.etSearch. The binding class declares its views as countryEdit, cityGroupView, countryLayout, countryList, toolbar and countryText. The old names do not resolve. SelectCountryActivity has the same problem with CountryListBindingBase, where it uses currentCountryLayout, tvCurrentCountry, etSearch and recyclerView. The cause is naming drift between the activities and their bindings, not a logic bug. So I am pointing each use at the field that does the same job: cityGroupView for the chosen cities, countryList for the list, countryText for the label and countryEdit for the search box.

The afterTextChanged handler calls etSearch.setDrawable(). I will have to check whether ClearEditText still offers that call. setClearIconVisible looks like the method to use instead. Calling it with countryEdit.hasFocus() && editable.length() > 0 states the rule here, where the text changes. Checking focus matters: text set while the field is not focused should not show the icon. The trim stays after this call, so the icon follows the raw length while filtering uses the trimmed text. That means whitespace-only input shows the icon but still lists everything.

countryList is now declared as OneRecyclerViewFixed in both base bindings. The activities only call init and setData on it, so I expect those calls to keep working, but I need to confirm both methods exist on the new type with the same signatures. The generated subclasses that cast views and pass them in by position must match the new constructor parameter types. The layouts and anything else still using the old names also need a look.

Tests should cover four things. An empty or whitespace-only query restores the full city list. A non-empty query narrows it. Confirm puts the cityGroupView selection as JSON under the "cities" extra with RESULT_OK, even when nothing is selected. The clear icon shows only when the field is focused and holds text.